When the VSOP loader processes lines in parallel, two events for the same phone number can be handled at the same moment. Both read the stored status row and both write it back, so one event's change is silently lost. For example, an open can overwrite a later 1102 disable, or a disable date can go missing. The stored mdn state, vsop state, modify date and enable/disable dates must reflect every accepted event for a number, however the lines are scheduled. The existing rules about which events are accepted or dropped must stay as they are.

The listener today looks up the MdnIdcardStatus row for a number, keyed by the MD5 of the mdn and partitioned by province code. It rejects the event if the stored modify_date is strictly later than actionTime. It adjusts mdn_state and the enable or disable dates, and for an unknown number it creates a row only on 1001. It then sets vsop_state and modify_date and writes the row back with setObject. Nothing ties the read to the write. When lines run in parallel, two events for one mdn can both read the same old row. The second write then replaces the first. The older-than check cannot catch this, because both events compare against the same stale modify_date.

The cause is an unguarded read-modify-write, so the fix is to make that whole sequence atomic per process. The lookup of table and key, the getObject, the branch logic and the final setObject plus ok.incr() all need to sit inside one critical section. The parsing and the mapping of the state code to userStatus and logMessage earlier in the method can stay outside.

There are several ways to do this. Making the method synchronized, or locking on this, only helps if one listener instance handles every line. I can't rely on that, because loaders may create several instances. So I lock on VsopDataSourceListener.class, which covers every instance in the JVM. A finer lock keyed on the mdn would allow more parallelism, but it needs a lock map with its own lifecycle. A conditional write on the KV store would depend on a feature I would first have to confirm the store offers. The class lock is coarse but simple, and the work inside it is a single get and put. The same pattern is probably right for the sibling listeners that do read-compare-write on a KV row: the other VSOP listener and the integrated user-info listener. Another open question is whether this listener and the other VSOP listener ever write mdn_idcard_status concurrently. Each class lock only orders its own instances, so I should look at that separately.

Edge cases inside the block need care. The early returns, for a rejected old event and for a dropped non-1001 unknown number, leave the synchronized block normally and release the lock. An exception thrown by the store also releases it on its way to the existing catch, which counts err_exception. The counters and log calls move inside the lock. That is harmless, though it lengthens the section a little. The logic itself must not change. The strict greater-than comparison stays, so equal times are accepted. The 100000 branch still sets last_enable_date only when the stored vsop_state is 1102 or the previous mdn_state was 110000. 1101 still leaves mdn_state alone but records vsop_state and modify_date.

Apart from re-indenting the block, nothing else in this file needs to change. The key conversion comment matters more than ever, since the read and the write must still build the same key.

A test should feed many numbers through the loader with lines running in parallel. For each number it should send a 1001 on one day, then a 1001 and a 1102 at two later times on the next day. Whatever order those run in, the final row should end disabled: mdn_state 110000, vsop_state 1102, and modify_date equal to the 1102 time. The test should also load user-info and state lines for the same numbers in parallel and check that the latest values survive there too.